Item types for stored entries are passed to CommonStorageMultiItemEntity as bare numbers: 0 for login/online accounts, 1 for bank cards, 2 for blockchain, 4 for files. The same literals are repeated in the group list model, the storage presenter, the space model, demo data and tests. Callers should refer to these types by name so the meaning is clear and the values cannot drift apart.

In FilegroupListModel, each table query maps its rows to CommonStorageMultiItemEntity with a hard-coded first argument: 0 for the login rows, 1 for bank cards, 2 for blockchain and 4 for files. StoragePresenter and SpaceModel repeat the same numbers, and their comments even explain what each one means. That shows the literals are not self-explanatory. A typo such as 3 instead of 4 would compile fine and only show up as a wrong item layout. I want one named set of values in the common ktx package, next to getIndexForFileType, which already deals with file typing. Every producer then imports FILE_TYPE_LOGIN, FILE_TYPE_BANKCARD, FILE_TYPE_BLOCKCHAIN and FILE_TYPE_FILE instead of a number. Defining private constants per class would keep the duplication, so I am not doing that.

The values must stay exactly 0, 1, 2 and 4, because adapters and fragments that dispatch on item type probably still compare against the raw numbers. Those consumers still need a look, and ideally they switch to the constants too. There is no type 3, so I should not invent one. FileTypeRulesTest and DemoData should build their entities with the constants. The test should still show that a login item never lands in any file tab.